When a video view is recorded successfully, the player is handed the user id instead of the video's URL, so the wrong thing gets played. The success path should play the actual video. The method's parameter names and comment should also say what the values really are.

Today handleSendResult takes (index, feedId, user_id), passes index to feedApi.recordVideoView, and on error code 0 calls the navigator's playVideo with user_id. The comment even says code 0 "opens the user's profile", which does not match a call to playVideo. The first argument is really the user id that recordVideoView expects. The third argument is what should be played, so it is really the video URL. The names are swapped in meaning, and that is probably why a user identifier ends up going to playVideo.

I'll rename the parameters to userId and videoUrl and pass videoUrl to playVideo. I'll also fix the comment so code 0 reads as playing the video. The signature types stay the same (int, String, String), so callers still compile. I still need to check each call site and confirm it passes the user id first and the video URL third, not the old arguments in the old order. A test should check that a result with error 0 leads to playVideo with the URL given. It should also check that -2, -106 and null keep their current handling.